CameraHubTest finds the hub through CameraFinder with its own copy of the search loop, the same one WifiCameraTest already uses privately to find a camera on a local port. The two copies can drift apart. Both tests should find a camera the same way the Wi-Fi screen does, using one shared piece of search logic.

Right now connectClient in CameraHubTest builds an AtomicReference and starts CameraFinder's search on 127.0.0.1 at the hub's port. Its listener records the first camera found with compareAndSet and ignores search attempts. The test then waits until something is found, stops the search, and casts the result. WifiCameraTest has a private find(int port) that does the same search. Two copies of this loop mean any fix to the waiting or stopping has to be made twice.

I'll make WifiCameraTest.find public and static. It only uses the CameraFinder singleton and the port it is given, so it needs no instance. I'll also add a short doc comment. CameraHubTest then imports WifiCameraTest, calls find(port), and keeps its own check that the result is a PantheraCamera before casting to ParamCamera. The preview callback setup does not change. The other option, a new helper class, would add a file just to hold one method. Reusing the existing one is simpler. It is worth checking that find still stops the search after it succeeds, since CameraHubTest used to do that itself.